The quick-app chooser dialog, where users pick an app for a shortcut slot, is hard to read and maintain. Its adapter calls use unclear, unreadable method names where the list library's usual calls for replacing data and registering item clicks are expected. Its letter-index jump depends on a prefix helper whose rules are not obvious. The dialog should use the same adapter calls as the other list screens, and jumping to a letter should match app entries whose pinyin starts with that letter. Entries without pinyin should never match. The dialog should keep building and behave as it does today.

Right now `refreshList` and the search filter push data into the adapter through an unclearly named method, and the item-click hookup uses another. `scrollToLetter` walks `adapter.data` and calls `matchesPrefix` on each entry's `pingYin` to find the first one to scroll to. The other screens I'm updating (the decorate, theme and pet lists) are moving to `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and `loadMoreModule.loadMoreComplete`. This dialog should follow suit so the adapter usage reads the same everywhere. Those names only matter if the adapter's base class actually exposes them, so that needs checking.

For the letter jump I'll check `pingYin` with a null-safe `startsWith(string) == true` instead of keeping the helper. That keeps the rule in plain sight: a null `pingYin` never matches, and the comparison is case-sensitive. The letters the `FastIndexView` sends probably need to use the same case as the stored pinyin, so I'll look at how `pingYin` is filled in. An empty string would match the first entry whose pinyin is not null, which is harmless. Dropping the `matchesPrefix` import means the `unnamed` package no longer needs it from this file, though other callers may still use it.

The dialog calls `findCachedView` for the fast-index view. I'll have the class also implement `ViewCacheOwner`, which probably provides that lookup. That keeps the view cache resolving once the old import is gone. I need to confirm `BaseBottomPopupView` doesn't already supply a clashing `findCachedView`. A test should cover two things. Filtering and refreshing should replace the list contents, and tapping a row should reach `onItemClick`. Choosing a letter should scroll to the first entry whose pinyin starts with it and skip entries whose pinyin is null.